On the blocked-numbers screen, a typed number cannot be blocked. There is a number field but nothing to press to submit it. Users need a way to block the number they typed. That includes a prompt when blocking fails because the app is not the default dialer.

Today the view binding for the blocked-number screen exposes the switch, the unknown-number text, numberInput, addBlockContact, the progress bar and the empty layout. It exposes no submit control for the typed number. BlockedNumberClickListener with kind 1 already handles the typed-number submit, but nothing in the screen calls it. The test has to construct the listener by hand and call onClick(null). I add a btnBlockNumber field to the binding, looked up by R.id.btn_block_number the same way as its neighbours. The activity can then attach BlockedNumberClickListener(this, 1) to it. The layout probably also needs a view with that id, and I still need to check that.

The activity also needs to react when a block fails. I collect viewModel.blockEventsFlow at STARTED and run PermissionCheckCoroutine, so the default-dialer prompt never appears after the state is saved. Tests should click the real button. They should check that a typed number gets blocked, and that a blank entry only shows the "Please enter a number" toast with no confirm dialog. When the app is not the default dialer, they should check that nothing is blocked and a DefaultContactDialog is shown.